The mobile-verified value in analytics events goes through a wrapper called `getLinearDY`. The name says nothing about what it carries, so it is easy to misread next to siblings like `DepositBalanceParam` and `UserSelectedLanguageParam`. The wrapper should get a name that matches its purpose, with behaviour unchanged.

In `ReactHomeActivity`, the nudge-click event builds `cardSource` by passing `userPropertyBlob.isMobileVerified` to `getLinearDY`, then hands it to `NudgeClickedEvent` along with the other wrapped fields. `D11ReactJSIModuleImpl` does the same with `isMobileVerified ?: 0` in two event constructions around the review-task result. The other user-property wrappers nearby already follow a `...Param` pattern, such as `DepositBalanceParam`, `UserSelectedLanguageParam` and `PageNameParam`. So I am renaming this one to `MobileVerifiedParam` rather than adding a second alias or leaving the odd name in place. `KeyParser$$ExternalSyntheticLambda1` and `setEnd` are also unclear, but I am leaving them for a separate pass.

This is a pure rename. The declaration in the `o` package changes, and every import and call site switches to the new name. The argument types and the `?: 0` defaults stay the same. Other usages probably exist in files I haven't gone through yet, so I will search the project to make sure no `getLinearDY` reference is left. The build compiling is the main check. A test that the built event still reports the same mobile-verified value would pin the behaviour down.